When a tile's timeline holds an entry that has already ended and a later entry that hasn't started yet, the tile keeps showing the ended entry. That is expected, since it is the nearest one. The problem is that no refresh is ever scheduled for when the upcoming entry begins, so the stale content stays up indefinitely. The tile should switch to the upcoming entry once its start time arrives.

In TimelineContentEmitter, after an entry is selected, the code looks for the earliest start of another entry to decide when to re-evaluate. If the selected entry has validity, any candidate starting before its start or after its end is skipped. When the selected entry is an ended one, picked only because it is closest, an upcoming entry starts after that end and gets filtered out. The result is no next-trigger time at the upcoming start. I'll make the range restriction apply only while the selected entry's endMillis_ is still after currentTime. Once it has ended, any valid entry starting at or after now counts. This is narrower than dropping the range check altogether, which would change scheduling for entries that are still active. The existing rules stay in place: skipping entries with the same bounds, invalid ranges, and starts before the current time. The surrounding comment needs updating to match.

For the test, I'll have the provider return an entry that ended a second ago and one starting three seconds out. It should assert that "Ended" is shown and that the next scheduled alarm triggers at or after the upcoming start. Then it sleeps until that time, fires the alarm, and waits for "Next" to appear.